The goods add/edit screen test only covers choosing a picture for a brand-new commodity. Editing an existing commodity from the list never exercises replacing its picture or changing its storage type. On that path, tapping the picture first raises a dialog instead of going straight to the album. We want the edit test to carry on after the first save: replace the picture through that dialog, switch storage to cold, submit again, and confirm that the stored commodity now reads 冷藏. Editing is where regressions are most likely to go unnoticed.

The private helper pickPicture currently does everything in one place. It clicks R.id.sv_goods_pic, expects the next started activity-for-result to be an ACTION_PICK intent, writes an album file and lets the cropper result come back. That fits the add flow, where tapping the picture goes straight to the album. In the edit flow a GoodsAddDialog has to be opened and confirmed first, probably because a picture already exists. If the click stays inside the helper, the next started intent is the dialog, not the pick, and the ACTION_PICK assertion fails.

Rather than add a flag or a second variant of the helper, I move the click out to the callers. The add test clicks sv_goods_pic itself and then calls pickPicture. The edit test clicks sv_goods_pic, opens the GoodsAddDialog_ with openNext, clicks tv_ok, hands the dialog's result back with answer(edit, photo), and then calls pickPicture. The helper then does one job only, reading the pick intent and delivering the cropped file, and each test makes the screen-specific steps visible. pickPicture throws Exception, so editFromTheListShowsTheCommodityAndKeepsPriceAndThresholds has to declare throws Exception.

The extended test continues on the same edit activity after the first save has already asserted RESULT_OK and the kept price and thresholds. It checks rb_cold, presses btn_sure, settles, and then pins down three things: the toast is 成功, the C1001 commodity's storage string is 冷藏, and its storageType integer is 1. Checking both fields catches a mismatch between the label and the code. Any other callers of pickPicture would need the explicit click too. I still need to check that nothing else relies on the old behaviour.